The product commission list asks for its next page at the wrong moments. It fires whenever the last visible row happens to be fully visible, which can happen mid-list. Paging should trigger only when the user has actually reached the end of the loaded rows.

Right now onScrollStateChanged compares findLastVisibleItemPosition with findLastCompletelyVisibleItemPosition. That equality only says the bottom-most visible row isn't clipped. It can hold anywhere in the list, such as when a scroll settles with a row edge flush to the bottom. So getMyCommission_ProductApi gets asked for curnPage + 1 even when the user is nowhere near the end. The comment says repeats during an in-flight request are dropped by iscallApi, but that guard doesn't stop a premature load. I'll instead check whether the last completely visible position equals getItemCount() - 1, meaning the final adapter row is fully on screen. The same fix is going into the crops fragment, so the two screens stay consistent.

Edge cases: with an empty adapter, getItemCount() - 1 is -1. findLastCompletelyVisibleItemPosition probably returns NO_POSITION (-1) then, so the condition would be true. It looks harmless, since the TotalPage != curnPage check still gates the call, but that needs a look. A footer or loading row counted by the adapter would also shift what "last" means, so I should check how the adapter counts items. A test should scroll to the middle and confirm no request is made, then scroll to the final row and confirm exactly one request for the next page.